The merchant client classes for each protocol version report errors with bare numbers: 197 when a certificate file is missing, 196 for general or system failures, and 187 for encryption, decryption, signing and verification failures. The crypto provider is also picked with a bare 0. Readers cannot tell what these numbers mean without digging, and the same values are repeated across every version's client, so they can drift apart. I want these codes and the algorithm choice to be named values from one shared place. The numbers that callers see must not change.

In this version's Merchant class, the constructor checks that the server certificate file and the keystore file exist. If either is missing it throws MerchantException with 197. It then loads a PKCS12 keystore and obtains a PKI from PKIFactory.create(0). Any other exception in the constructor is wrapped with 196. The encrypt, decrypt, sign and verify paths each wrap failures with 187. The two web service enquiry methods first try to parse the exception message as an integer code. If that parse fails, they fall back to 196. All of these are raw literals, and the other version clients (v1, v2, v4) repeat the same numbers.

The problem is readability and consistency, not behaviour. The number 187 says nothing at the throw site. The only hint that 0 means RSA is the factory's own interpretation. Callers that switch on the exception code depend on these exact values, so whatever names I introduce must map to the same integers.

My approach is to refer to the codes through MerchantConstant in the shared general.merchant package, next to MerchantException. I'll use CERT_NOT_FOUND for 197, SYS_ERR for 196 and SECURITY_ERR for 187. For the algorithm I'll use PKIFactory.RSA, which keeps the selector beside the factory that reads it. I could instead declare private constants inside each Merchant class, which would be the minimal local fix. But that keeps four copies that can drift, and the shared package is already imported by every client. A shared constants holder therefore fits. I still need to confirm that MerchantConstant holds exactly 197, 196 and 187 and that PKIFactory.RSA equals 0. Otherwise this becomes a silent behaviour change.

Some spots need care. The verify method passes a trailing 0 to pki.verifySig. I am leaving that alone, because its meaning is unclear and may not be the algorithm selector. Swapping it for RSA on a guess would be wrong. The enquiry methods still turn a numeric exception message into a code, and only the fallback changes to a name. The constructor still rethrows the missing-file MerchantException unchanged before the generic catch, so the certificate code survives and is not masked by the system error code. Some catch blocks call printStackTrace and the verify catch does not. I am keeping that as it is, since this is a naming cleanup.

The same substitution has to go into the v1, v2 and v4 Merchant classes so that every client uses one source. Each one needs the MerchantConstant import. Comments that spell out the numbers, such as the v1 note about 196 and 197, should probably be reworded or checked so they still agree. Any remaining literal uses elsewhere in the project still need a look.

Tests should fix the numeric contract. A missing server certificate file and a missing keystore file should each yield getErrorCode (or the equivalent accessor) equal to 197. A bad keystore password should yield 196. Decrypting garbage should yield 187. An enquiry failure whose message is non-numeric should yield 196, while a numeric message should pass through as its own code. A small assertion that the constants equal those integers, and that PKIFactory.RSA equals 0, will catch accidental renumbering.